The local variable names in the PKCS#7 signer describe what they hold poorly enough that reading the code is harder than it needs to be. The one holding the digest algorithm OID is called `digestProvider`. The encryption OID sits in `encryptionAlgorithm`. The CRL set is named `unauthAttr`, as if it were unauthenticated attributes. The outer ContentInfo vector is an uppercase `DEROutputVector`. The names should say what each value actually is, so a maintainer working through the ASN.1 structure is not misled. The encoded output must stay byte-for-byte identical.

Right now the signer builds a SignedData structure step by step. It looks up the digest OID with `AlgorithmOids.getDigestOid(hashAlgorithm)` and keeps it in `digestProvider`. That value is used twice: once in the digest algorithms set with a null parameter, and once in the signer info with `DERNull.INSTANCE`. The encryption OID from `AlgorithmOids.getEncryptionOid(keyAlgorithm)` lands in `encryptionAlgorithm`. The CRL objects read from the input are collected into a `DERSet` called `unauthAttr` and added under implicit tag 1. Finally, the outer sequence holding the signed-data OID "1.2.840.113549.1.7.2" and the explicit tag 0 around the SignedData is gathered in `DEROutputVector`.

The trouble is purely the naming. "Provider" suggests a JCA provider, not an OID string. `encryptionAlgorithm` reads like an algorithm name rather than a dotted OID. `unauthAttr` is actively wrong: in SignedData, implicit tag 1 holds the CRLs, and unauthenticated attributes belong in the SignerInfo, not here. `DEROutputVector` breaks Java naming conventions and hides the fact that this is the ContentInfo wrapper.

I'll rename them to `digestOid`, `encryptionOid`, `crlSet` and `contentInfoVector`. Each new name states the role the value plays in the PKCS#7 grammar. I am not restructuring anything. Pulling the AlgorithmIdentifier construction into helpers is tempting, but it would mix a behaviour-neutral cleanup with logic changes. The two digest AlgorithmIdentifiers also differ on purpose in their parameter (null versus `DERNull.INSTANCE`), and any helper would risk flattening that difference. Keeping this a pure rename makes it trivially reviewable.

The edge cases are only about scope and shadowing. Every renamed variable is a local, so I need to update every use inside the method. `digestOid` is used in both places, and `contentInfoVector` is used in the add calls and the final `writeObject`. I also need to check that none of the new names collide with existing fields or locals in the method. While I'm at it, the JavaScript action class has a similarly vague `cs` for the resolved `PDFStream`, and I'll give it the clearer name `stream`.

No behaviour should change. The existing signing tests, if there are any, should still pass. A good test pins down that signing a fixed input with a fixed key produces a ContentInfo that parses as signed-data. It should also check that the digest and encryption OIDs decode back to the expected values. If deterministic signing is available, it can compare output bytes from before and after the rename.